The UPI controller still calls older helper names on the shared navigation and bottom-sheet components: a numbered variant of the deeplink opener, an icon setter on the alert-sheet builder, and a numbered variant of the action-listener setter. Those components are being consolidated around one canonical API, and other controllers across the app are moving to it. This controller needs to follow along so it keeps compiling and behaves the same. The menu taps, the sub-menu tile taps, the error sheet and the failure sheet with its retry should all work exactly as they do today.

Today, BhimUpiController opens internal links from two places, the menu click handler and the sub-menu tile callback. Both call DeeplinkNavigator.openDeeplink2 with a URL built by AppUtils.buildInternalUrl and a "source_screen" of "upi". Its two sheet helpers, showErrorSheet and showFailureSheet, build an AlertBottomSheet and pass the image through setIcon. showFailureSheet then wires its callbacks with setActionListener2. Other controllers are moving to the canonical names: openDeeplink, setBannerImageId and setActionListener. This file is one of the remaining callers of the old ones, so it has to follow or it may stop building once the old names go away.

I am doing a straight rename at each call site and nothing more. I am not adding a local wrapper or touching the builder chain beyond the image setter. The other calls in these chains, setTitle, setSubtitle, setTitleColor and setButtonText, stay as they are. I keep setButtonText on the failure sheet even though some other controllers now use setPositiveButtonText. Whether setButtonText survives on the builder still needs a look, but I am leaving it alone here to keep the scope tight. The "source_screen" parameter, the setParentLoggedIn(true) call, trackItemClick, and the tile-specific analytics for "21" and "49" all stay untouched.

The one real risk is that the new methods differ quietly from the old ones. openDeeplink might handle internal URLs or the activity differently from openDeeplink2. setBannerImageId might render the image differently from setIcon. setActionListener might not deliver onPrimaryClick the same way, and the failure sheet relies on it to dismiss and then force a reload. I need to check those signatures and behaviours before assuming they match. Tests should confirm that a menu tap and a tile tap still open the expected internal URL with source_screen=upi, that both sheets show the given drawable, and that pressing try-again on the failure sheet still dismisses it and reloads.